SwitchOrganizationUseCaseTest checks the saved owner context against a hand-written OwnerRepository that just appends to a list. It never exercises the real repository or the database the app uses. So the test would pass even if the real path broke, for example if the context never reached storage or came back altered. Sibling tests such as MainStoreTest and HomeActivityTest have the same gap. The test should instead check that switching organisation leaves the new organisation and its admin permissions in the owner context the app actually stores and reads back.

Today the test builds an anonymous OwnerRepository. Its refresh always returns Success and its saveOwner appends to a mutableListOf<OwnerContext>. The final assertions then call contexts.single() and check that the organisation id is "o2" and that siteAdmin is set. This only proves that the use case called saveOwner once with the right object. It says nothing about whether the real storage keeps and returns that context. A green result here is weaker than it looks.

I want to wire the same pieces the app graph uses, which the note ties to ServicesImpl's notificationService. The context store becomes a ConfigRepositoryImpl over createDatabase with an AndroidSqliteDriver, using the Robolectric application and a null name. A null name probably means an in-memory database, so each test instance starts fresh. The repository becomes OwnerRepositoryImpl(contexts, …). This test only drives saveOwner, so I pass unused() for the remote argument rather than constructing RemoteAccountRepository as MainStoreTest does. I should confirm that the switch path never calls refresh here. If it did, unused() would probably fail loudly instead of silently returning Success.

The assertion changes from inspecting a list to reading back through contexts.load() inside runBlocking. That read can return null, so I assert non-null with !! and then check that organization.id is "o2" and adminPermissions.siteAdmin is true. One consequence: the old single() also enforced that exactly one save happened, and a load-back cannot detect repeated saves. I accept that, since the point is the stored state. MainStoreTest and HomeActivityTest get the same real wiring. In MainStoreTest the refresh result depends on the real local owner, no longer on whether a list is empty.